When initialize is called a second time in the same process, for example when a mediation layer sets up the SDK and the game then does its own setup, the crash capture is installed again on top of itself. A crash caught that way is probably saved more than once. Crash capture should be set up once per process, and later initialize calls should leave the existing capture untouched.

Today MobileAds' initialize sets the context, runs the engine setup and initSdk, and then always calls ExceptionInterceptor.install with the cache/crash directory, the "cn.m4399.ad" prefix, the upload endpoint and a ReportFormatter. A second initialize therefore wraps the interceptor in another interceptor. When a crash reaches the outer one it is probably saved, then passed down to the inner one, which saves it again. My fix is to check whether the default uncaught-exception handler is already an ExceptionInterceptor and return early if it is. The engine setup still runs on every call, because the check comes after it. Only the installation of the capture is skipped. I prefer checking the live handler to keeping a static "installed" flag. If the host app or a test later replaces the handler, a new process will get the capture again, and a flag could easily fall out of step with that.

The test should start once, keep the current handler, call start again to stand in for the game's own initialize, and assert with assertSame that the handler has not changed. The existing check on the saved report then covers a crash that passes through that single handler. Before the second start, which stands for the next process, I reset the default handler to jvmHandler. Otherwise the early return would skip installation, and the test could not confirm that old reports are uploaded and deleted.